The Google two-factor verify actions call the view model and build navigation routes using older method and parameter names. These no longer match the current base view model and route definitions. The internal-transfer success action needs to use the current API so it compiles. Its result screen must still get the receiver, value, date and symbol.

Today the internal-transfer action first marks the password field as content via onStickyM. It then casts success.data to SubmitInternalTransferResult? and navigates through onLoose to InternalTransferResultRoute with name, amount, date and currencySymbol. Missing fields fall back to "-", and the value is run through formatWithGrouping. The view model now exposes updateModel and sendLooseState. The route's parameters are now receiverMobile, value, date and symbol. So I rename the calls and arguments to match, and I map each field to the same source as before: receiver, value, date and text. Nothing about what is shown should change.

The sibling actions (withdraw, delete address, whitelist changes) and the view model and result handler move to the same names together. I should still check every remaining onStickyM or onLoose caller in this feature. A test should confirm that a null result still navigates with "-" in every field, and that a real result arrives in the right route fields.